ShortVideoManager's singleton accessor is named getInstance3, a puzzling name that suggests other variants exist and makes call sites awkward to read. Callers should reach the shared manager through the conventional accessor name, so the API is obvious to anyone using it.

In ShortVideoMediaControlReceiver, each handled key event reaches the manager through ShortVideoManager.getInstance3(). On ACTION_DOWN, KEYCODE_MEDIA_PLAY calls startController, KEYCODE_MEDIA_PAUSE calls stopController, and KEYCODE_MEDIA_PLAY_PAUSE also calls startController. The accessor itself only returns ShortVideoManagerHolder.getInstance(). The "3" suffix is unclear and carries no meaning, so I am renaming the method to getInstance. I am not adding an alias next to the old name, because keeping both would preserve the confusion. The body stays the same, so the singleton behaviour does not change.

Once the rename is in place, every caller has to move with it. That means this receiver, BaseShortVideoActivity (its resume, prepare, pause, destroy, isRecording and isRecordingPaused paths) and ShortVideoExampleActivityTest. Any remaining reference anywhere else in the project will break the build, so a project-wide search still needs a look. The existing test assertions on isReady before and after the permission grant should pass unchanged, because this is only a rename.